Today the only way to check the form of a text property value (length, forbidden characters) is a full validate call. Callers need to ask whether a text value is well-formed on its own, without checks that depend on other objects. The result should be a yes/no answer, with the errors collected only if the caller wants them. This lets them check input as it is typed or before it is stored.

Right now AbstractPropertyValidator.validate only reports a missing required value. StringPropertyValidator overrides validate, and after the required check it inlines the not-a-string check, the length limit and the invalid-character scan. None of that returns a result, so form checks cannot be reused or asked about separately. I want a protected hook in the base class, do_isPartiallyValid, that takes the text and an error collection (which may be null) and returns whether the text passed. The base validate calls it whenever the value is a String, and the default returns true. Putting the call in the base class means every text validator gets it through super.validate, and none has to remember to call it.

StringPropertyValidator then moves its length and character checks into an override that returns false on any failure. Null passes. Its validate keeps only the not-a-string error. An empty string will still run the form checks after the required error. Tests should cover several cases: overlong text adds one error and returns false, an invalid character stops at the first hit, and non-String values skip the form checks. Whether a null errors collection works in addStandardError still needs a look.